Some API calls made through the V2 Retrofit client return a bare value (a boolean, a number or a plain string) rather than a JSON document, and those responses do not come back as the expected value. The client should return such responses as plain values while still parsing JSON responses normally.

RetrofitClientV2 builds its Retrofit instance with ApiConverterFactory as the only converter. It probably treats every response body as JSON, so an endpoint whose declared return type is Boolean, Double, Integer or String, with a bare body such as true or 42, either fails to parse or gets mangled. Rather than adding per-call workarounds or a second converter for a few call sites, I am replacing the factory with CustomConverterFactory. It checks the requested type against shared type constants (BOOLEAN_TYPE, DOUBLE_TYPE, INTEGER_TYPE, STRING_TYPE in Constants), reads those as plain text, and hands everything else to the JSON path.

The edge cases are surrounding whitespace or newlines, an empty body, and a decimal arriving where an Integer is declared. Whether ApiConverterFactory is still used elsewhere, and can stay or be removed, needs a look. Tests should show that each scalar type converts from its text form, and that an ordinary JSON model still decodes exactly as before.